A positional predicate that follows an `or` predicate gives wrong results. For example, `/s/e[@r = "s" or @r = "n"][2]` counts only the items passed by the last disjunct, not everything the `or` lets through. It should count every item that passes the earlier predicate, on both path expressions and filter expressions, and with or without optimisation.

In the predicate loop of PathExpression, a later predicate that contains a position test gets a ConcreteCounter on base. That counter is wrapped in increaseScope/decreaseScope, so it sits in a nested scope ahead of the restriction. This also applies to the first predicate when the path has already ended. Because it is nested, the counter probably attaches only to the last or-group of the previous predicate. Items let through by the other disjuncts are then never counted, so `[2]`, `[last()]` and `position() < 3` pick the wrong item. PredicatedExpression has the same nested counter for `i > 0` and a separate branch for `i == 0`.

The fix is to add the counter at the restrictions' own scope. There it follows all or-groups of the previous predicate, before resetOrGroup, and counts what any of them passes. The existing condition on when a counter is needed stays as it is. In PredicatedExpression the two branches merge into one for any predicate with a position test. A test should cover `[2]`, `[last()]`, `[position() < 3]` after an `or`, on a path, on a parenthesised filter expression, and on constructed elements. It should also run with `-opt 0`.